Films that arrive without a name break the film list. Typing a search query makes the filter fail outright, when the film should simply not match. When a row is bound for such a film, the row keeps the title from the film that recycled holder showed before. That puts the wrong name on screen. A nameless film should be skipped by any search and should show an empty title.

In onBindViewHolder, entry.name.trim() throws when name is null. The catch logs e.getMessage() and does nothing else. The txtName in a reused holder therefore keeps whatever it last showed, which is another film's name. In the filter's performFiltering, the non-empty-query branch calls item.name.toLowerCase() on every entry of FullList. A single null name throws there, and the whole search fails. An empty query only copies FullList, so it is unaffected.

The smallest fix is to clear txtName in the existing catch and to add a null check ahead of contains() in the loop. I am keeping the try/catch instead of rewriting the bind with an explicit null check. That leaves the logging and the current shape alone, and it also covers any other exception from that block. Treating a null name as never matching seems right. Matching it as an empty string would make it match nothing anyway, except for an all-space query, which trims down to "". The comments on both spots need updating.

A test should filter a list holding one nameless film and one named "Star Run" with "star", and expect only the named film to remain. It should then bind a holder to that named film, clear the filter, rebind the same holder to position 0, which is now the nameless film, and assert that txtName is empty.